The follow screen's network chains and adapter click wiring are hard to read and fragile. Operators such as switching to the main thread, running a cleanup when a request ends, and binding the request to the fragment's lifecycle are all written as calls to a single-letter method. A reader cannot tell which step does what. The item-click listeners are also passed as method references, and the handler signatures do not fit the listener's untyped item. Every chain should say plainly what each step does, and each click should reach its typed handler.

In FollowFragment, the voice-online request and the followed-rooms request each build their chain with a run of `.a(...)` calls. One takes `AndroidSchedulers.mainThread()`, one takes `RxLife.a(this)`, and in the rooms request one takes `this::stopRefreshing`. These are really observeOn, as with the lifecycle converter, and doFinally for the refresh-stop step. Written all as `a`, they read as one overloaded call, and it is unclear which overload the compiler picks. I am replacing them with the named operators and keeping the order: observe on the main thread, then doFinally, then `as(RxLife.a(this))`. Because `stopRefreshing` sits in doFinally, it runs on success, error and disposal alike. The final `.a(onLoaded, onError)` subscribe call and the request-builder calls before it I leave alone.

The click wiring has its own problem. `onVoiceOnlineClick`, `onFollowLivingClick` and `onFollowVoiceClick` take a typed item, `VoiceOnline` or `RoomHome`. The adapter's listener probably passes a plain Object, so a method reference does not match. I am wrapping each handler in a lambda that casts the item. The casts depend on each adapter holding the type I cast to: `RoomHome` for the live and followed-voice adapters, `VoiceOnline` for the online one. That needs checking against the adapters' data.

The same rename is needed in FollowLivingActivity, MeFollowActivity, PopularWordEditActivity, EditProfileActivity and the phone-action fragments, so every caller stays consistent. A test should check that refreshing stops after both a failed request and a successful one, and that tapping each list opens the right room.